The home screen's infinite-scroll listener is still wired to the old product list fragment and the old cart-manager loading flags. Now that the product grid lives in HomeFragment2, paging and the end-of-list and offline footers have to work against that fragment. Otherwise scrolling near the bottom won't reliably load the next page or show the right footer message.

Today ProductScrollListener holds a ProductListFragment. It reads that fragment's gridLayoutManager, static products list, networkUtils, footer views and callProductList. It gates paging on CartManager.isLoading and CartManager.isEndOfList. It also calls setFooterText with the fragment passed in as an extra first argument, which suggests a static-style helper. The home grid now belongs to HomeFragment2. Its sibling helpers ProductSpanSizeLookup, CancelClickListener3 and SelectOptionClickListener are moving to HomeFragment2 at the same time, so this listener has to move with them. Keeping a second fragment reference, or adapting between the two, would only leave two sources of truth for the product list.

So I'm retyping the field and constructor to HomeFragment2 and reading HomeFragment2.products. I'm switching the guard to CartManager.productsLoading and CartManager.productsEnd. I'm also calling setFooterText as an instance method that takes only the string resource. I should still check that HomeFragment2 exposes gridLayoutManager, networkUtils, footerProgress, footerText, callProductList and that single-argument setFooterText, at least package-visible, and that CartManager really has those two flags. The threshold stays as it is: load when the last visible position plus 3 reaches the product count and the list isn't empty. A test should check that no load happens when the list is empty, or while productsLoading or productsEnd is set. When offline, the footer progress should hide and the end-error text should show only if the footer text was hidden. At the end of the list, the footer should show product_list_end.